The SdkCallback interface describes itself as a set of result hooks, and its methods have names like onFlagResult, onLoginResult and onBindResult, with parameters such as pResultCode and pResultString. In fact these methods start login, register and verification-code requests. Callers have to read the implementation to find out that onLoginResult is the WeChat login and onBindResult is the operator login. The interface should say plainly what each request does and what it takes. Behaviour must not change.

Today SdkCallback declares eight methods named as result hooks. The parameter names do not match what the methods do. In SdkRequestModel, onLoginResult takes a code and a state, sets type to "wechat" and calls getWXLogin. onBindResult takes a token and a carrier and calls getPhoneNumberOperatorLogin. The other methods probably follow the same pattern: the flag variant is a phone login with a verify-code switch, the session variant sends a verification code for a DriverType and PhoneActionType, and the remaining ones cover register, auto-login, account login and channel login. The cause is naming, not logic, so I will rename methods and parameters to match what each request does. I keep every signature's arity, types and the trailing LoginResultListener as they are. I could add new, well-named methods beside the old ones and deprecate the old ones, but that would keep two names for each request. Nothing here suggests outside callers depend on the old names. The class comment should describe this interface as the model side of the login and register requests.

Every implementer and caller must be renamed at the same time. That means SdkRequestModel's overrides and the presenter code that calls the model, which should get matching names such as channelLogin, autoLogin and sendVerifyCode. I still need to check each call site for argument order, because a mislabeled parameter is easy to swap during a rename. A test should check that each renamed method builds the same parameters, hits the same endpoint and uses the same request code as before.